The notification settings screen calls the settings API through `getNotificationSettings` and `updateNotificationSetting`. The rest of the notification code is switching to a different set of API and repository names, so this screen needs to call the new ones. Otherwise it no longer builds against that API and users cannot view or toggle their notification preferences.

Today `NotificationSettingsPresenter.fetchSettingList` calls `settingsApi.getNotificationSettings()`, runs it through `RemoteTransformer(context)` and maps to `it.response`. `setNotificationByType` calls `settingsApi.updateNotificationSetting(noticeType, if (isOpen) 1 else 0, id)`. The settings API interface is probably being renamed to `getSettings` and `updateSettings`, in line with the other renames such as `registerNotificationPush`, `markNotificationRead` and `fetchList`. Once that happens, this presenter no longer compiles.

The fix is only a matter of switching to the new names. The argument order stays as it is: notice type, then 1 for on and 0 for off, then an id that may be null. The transformer and the success and error callbacks also stay unchanged. I should not add wrappers or aliases under the old names, because the other callers are moving to the new names too. The fragment now reads the setting fields through getters such as `getNoticeType()` and `getOpen()`, so the setting model probably changes as well. I still need to check that `getSettings` returns the same response shape, so that `.map { it.response }` still yields the list the fragment iterates. A test should pin down that toggling a switch sends 1 or 0 with the unchanged id, and that the fetch still emits the list.